In the contact dialog, the ShortCuts import sits above the android imports instead of next to the other project imports. That breaks the project's import grouping. One comment line is also too long. A similar misplaced utils import exists in a Kotlin view. The tidy-up should change nothing at runtime and should make import-order checks and reviews cleaner.

ContactZalvoviaDialog imports co.zalvovia.buzzworker.utils.ShortCuts directly under the package line, ahead of the android and butterknife groups. The other project import, co.zalvovia.buzzworker.R, sits in its own group further down. The misplacement probably comes from an IDE auto-import. I'll move ShortCuts into the project group after R. I'll also wrap the comment about PHONE_CALL_REQUEST_CODE having to match the case in onRequestPermissionsResult, because it runs past the usual line width. The permission check, the requestPermissions call and makeCall stay exactly as they are.

The Kotlin arch view has the same problem with its Constants import, so I'll move it next to R and ShortCuts there too and keep the two files consistent. Running a full IDE import optimization could also reorder or drop other imports and make the change noisy, so I'm only moving the one line in each file. There is no behaviour to test. A compile, plus the import-order lint if the project has one, is enough to confirm it.